The lifecycle hooks on AdPreloader have misleading names. prepareAdSource actually tears the loader down, and releaseAdSource and refreshAdSource are the pause and resume hooks. Anyone wiring an ad loader to an Activity or Fragment has to learn this mismatch, and calling "prepare" by mistake destroys the ad. The three hooks should be named for the lifecycle moments they serve: destroy, pause and resume.

Today AdPreloader declares three abstract methods: prepareAdSource, releaseAdSource and refreshAdSource. In TTDrawAdLoader, prepareAdSource walks cachedDataRefs, destroys every AdBaseData that is still reachable, and clears the list. The other two methods are empty. In sibling loaders such as ToBidDrawAd and TopOnExpressBanner, the bodies already log "onDestroy ->", "onPause ->" and "onResume ->". So the intent is clearly destroy, pause and resume, and only the names are wrong. I'll rename the abstract methods to onDestroy, onPause and onResume and keep every body exactly as it is. Renaming beats adding new methods that forward to the old names, because forwarding would leave two names per hook and keep the confusing one alive.

Because the methods are abstract, every subclass has to be renamed at the same time or the build breaks. That includes the draw, banner, interaction and express loaders, and probably others. Comments that mention prepareAdSource also need updating, such as the cachedDataRefs doc and the registration comment in this file. Callers that invoke the old names through an AdPreloader reference still need a search across the project. A test should check that onDestroy still destroys every live cached entry and empties cachedDataRefs.